The Context-taking DI factories, such as ContextRepositoryFactory, still take their Context dependency as an nd0.f provider. The rest of the graph is moving to dagger.internal.Provider. These factories should accept that provider type so they stay consistent with the rest and can be wired up without adapters.

Right now ContextRepositoryFactory keeps its contextProvider field as an f<Context> from nd0. Its constructor and its static create method take the same type. The class comment says get() reads contextProvider on every call, so the only thing that matters to the factory is that the field hands back a Context on each get(). The same f<Context> pattern is repeated in the device, menu, notification, cache database, accessibility, location and admin navigator factories. Callers that already hold a dagger.internal.Provider would need a bridge to use them.

I plan to switch the field, the constructor and create to Provider<Context>, replace the nd0.f import with dagger.internal.Provider, and make the same edit in each sibling factory. I'm not adding a wrapper or an overload that still accepts f, because that would keep two provider types alive in the graph. The factories still implement nd0.c_2, so that interface and e_2 stay as they are. I still need to check the components that call create() and confirm they now pass a Provider, or compilation will break. A test should build each factory from a Provider<Context> and confirm that get() returns the expected object built from that Context.